The signed public key object can no longer encode or read back its signer name: the type it uses for that field now means a TIFF ASCII entry, not an encodable text element. Building, signing, verifying and decoding signed keys must again write and read the signer name as an ordinary text element, so keys round-trip and signatures still match.

SignedPublicKey puts signerName into its element lists as a StringValue in three places: when it builds signedAttributes, when it feeds the attributes to rsaSig.update, and when it adds signerInfo during encoding. The decode path casts element 1 back to StringValue and calls getString(). But StringValue in this package is now a TIFF ASCII field. Its only constructor takes an int tag, it exposes getText() rather than getString(), and it extends TiffEntry. So passing a String no longer fits, and a decoded text element would not be of that type anyway. I could try to adapt the TIFF class with setText, but it is not an element of these encoded lists, and mixing the two would be wrong.

I'll use NameObject2 instead. It takes the string in its constructor and reads it back with getText(), and it is probably the encodable text element. Every site has to switch together. The bytes signed in the update step must match the bytes stored in signedAttributes. Otherwise signatures made and checked through different paths would differ. A test should round-trip a key through encode and decode and keep the same signer name. It should also check that a signature made on creation still verifies after decoding.